Several local variables in the deck preview fragment have names that hide what they hold. The title and subtitle switch uses topic1 and topic2, even though the second one is a chapter. scrollToSelected keeps a card id in timeSpent and calls each group item. Readers misread this code easily. The names should say what each value is, and behaviour must stay exactly the same.

In the title switch, mode 0 takes a CardGroup from controller.getTopics() and mode 1 takes one from controller.getChapters(). Both are then used the same way, through getPrimary and getSecondary. Calling them topic and chapter matches their source. The cases share the switch block's scope, but the two names differ, so they cannot clash. In scrollToSelected, the value from StudyController.instance.getTimeSpent() is compared against group.get(0).getId(). Whatever the getter's name suggests, the value is used here as the id of the selected card, so I call it selectedCardId. Each element of adapter2.getGroups() is a list of cards, so group reads better than item. I am keeping the change to local names. Renaming getTimeSpent would touch StudyController and its other callers, and that probably deserves its own look. The raw ArrayList cast and the assumption that every group is non-empty stay as they are.

Nothing changes at runtime. The same values flow through the same comparisons. selectedIndex starts at -1 and becomes the index of the first group whose first card matches. prevLinesCt still sums the sizes of the earlier groups. The same tidy-up is under way elsewhere, in BaseFragment, the hashCode methods, FlipListFragment and BackupFragment. Any existing test of scrollToSelected should keep passing. A useful pin is that the matching group index and the preceding line count are unchanged, including the no-match case.